The login screen can leave the user stuck. When the app is already registered and an update notice pops up, tapping its button does nothing, so the screen never moves on. With work-center assignment, if no "who are you" user list is shown (no work center, or nothing to choose), the flow just stops. A failed registration response can leave the spinner running and the logon button disabled, with no message. Saved-credential startup also takes a path that skips setting up the user. Every path should either continue into the app or clearly report failure and let the user retry.

Several places in LoginActivity's flow end without doing anything. The update alert shown when AlreadyRegisreted is true passes an OnPositiveBtnClickListener whose onPositiveBtnClick body is empty. The dialog stays up, the progress indicator keeps spinning, and nothing navigates. In the work-center branch (ASSIGNMENT_TYPE of WorkCenterWorkOrderLevel or WorkCenterOperationLevel), checkForAppUpdate is only reached in the else branch. If getUserWorkCenter returns null or empty, or the person-responsible lookup doesn't end with checkAvailability.show(), control just falls out. In the registration AsyncTask's completion, the outer condition has no else, so the failure case leaves the UI hung. The startup path that finds stored settings calls checkSAMLAuthentication, but at that point the user details still need to be set, so setUserDetails is the right entry. I probably should confirm that setUserDetails goes on to the authentication step where needed.

For the work-center case I'll use a local boolean, set true right after the availability dialog is shown and its title and size are set. After the block, if it's still false, I call checkForAppUpdate. This covers both the empty work center and the empty response without duplicating a call in each nested else. When the list is shown, the dialog's own selection handling is probably what continues the flow, so I must not also call checkForAppUpdate there or it would run twice. For the update alert, the click dismisses the dialog, hides progress with setProgressVisible(View.GONE), and calls goToNextActivity, matching how other success paths proceed. For registration failure I add an else that hides progress, shows R.string.msg_registration_fail as a toast, and re-enables logonBtn, mirroring the inner error handling nearby.

There is also a toast in the catch around getConnectionWithKey that uses a variable named context. That runs inside an inner class, and LoginActivity.this is the unambiguous Activity context, so I'll use that instead.

Tests should check these things. Tapping the update alert button reaches the next activity. A user with a blank work center under WorkCenter assignment still reaches the update check. When the user list is shown, the update check does not fire early. A failed registration hides the spinner, shows the failure message, and leaves the logon button enabled. Startup with stored credentials goes through setUserDetails.